Two problems on the product type and add-on selection screen. In the dialog that duplicates add-ons, the quantity field does not take typed digits, so the waiter can only set the quantity some other way. And when the request for the list fails, for example because the server is unreachable, the screen becomes a dead end: the spinner never goes away and Back does nothing, so the user is stuck. Typing in the quantity field should work normally. A list that never arrives should let Back close the screen without returning a result.

In SelecaoTipos the key listener on the quantity field, edQtd, moves the seek bar sbQtd to match the typed value and then returns true. That tells Android the key has been consumed, so the digit never reaches the EditText. Returning false keeps the seek bar sync and still lets the field take the key. onBackPressed never calls super, and that is deliberate: once jTipos is loaded, modes 0 and 2 show a hint and mode 1 ignores Back. The trouble is the case where jTipos stays null. pbTipo is only hidden from onSuccess, so after a failed request the spinner keeps running and Back does nothing.

I will not simply call super whenever jTipos is null. That would let Back close the screen while the first request is still in flight. Instead, each of the three list requests (types, add-ons, combo products) gets an onFinish that hides pbTipo, since onFinish runs whether the request succeeds or fails. Back then closes the screen only when jTipos is null and pbTipo is GONE, meaning a request ended without a list. No result is set, so the caller sees a cancel. I am also making mContext an instance field rather than a static. The comment says it must hold this activity, and a static would keep pointing at an old activity when a second one is built, which the new test does.

For tests, I will send real key events into promptImpContaEdQtdDivisao in the duplicate dialog: check that the text reads "2" after one key, then type "1" and confirm. A second test builds SelecaoTipos with the server stopped, waits until pbTipos is GONE, presses Back, and asserts that the activity is finishing.